The invite-friends screen uses short, meaningless names for its HTTP callback and JSON parsing. It subclasses `b.a.a.b_2` and overrides `a(...)`, and parses through `com.alibaba.a.e` and `com.alibaba.a.b_2`. Nobody can tell from reading it which library API is in use. The screen should call the okhttpfinal callback and fastjson APIs by their real names, with the same list-loading behaviour, so it is readable and matches the other screens being cleaned up.

`requestFriendsList` calls `SignInManager.getInviteFriendList` with an anonymous subclass of `b.a.a.b_2<String>`. That subclass has a protected `a(String)` for the response and a public `a(int, String)` for failure. The success path parses the body into `BaseBean` with `e.a`. Only when the result is "0000" does it turn `getObject()` into a `List<InviteFriend>` with `com.alibaba.a.b_2.b`, clear `mFriendsList`, and fill it again. Those names say nothing about what the calls do. The other screens in this pass map them to okhttpfinal's `BaseHttpRequestCallback` with `onSuccess`/`onFailure`, and to fastjson's `JSONObject`/`JSONArray`, so I follow the same mapping here.

I replace the import of `com.alibaba.a.e` with `BaseHttpRequestCallback`, `JSONObject` and `JSONArray`. The callback becomes `BaseHttpRequestCallback<String>` with `onSuccess` and `onFailure`, keeping the existing visibility: protected for success, public for failure. Parsing uses `JSONObject.parseObject` and `JSONArray.parseArray`. I could have used `JSON.parseObject`, as FansRankActivity does. But the existing call goes through `e`, which the other screens map to `JSONObject`, and it behaves the same here. The logic does not change. An empty response is skipped, a code other than "0000" leaves the list and the no-record views alone, a repeated response replaces the list rather than appending to it, and failure still does nothing. A test should check that a "0000" response fills the list and a second one replaces it, that other codes change nothing, and that an empty body is ignored.